The public method for removing a callback from FbCallbackRegister is misspelled `unregistser`. That makes it awkward to find and call. Its parameter is named `messageId`, and the private lookup's is `messagId`, which misdescribe what is passed. The method should be spelled `unregister` and take a plainly named key.

FbCallbackRegister keeps callbacks in a registry keyed by int. The public removal method is spelled `unregistser(int messageId)`, and the private `getCallback(int messagId)` has a second typo. The values passed are fixed slots, not message ids. The three typed helpers call the misspelled method with 10 for login, 11 for share and 12 for game requests. I'll rename the method to `unregister` and both parameters to `key`. Behaviour stays the same: it still just calls `registry.remove`, and removing an empty key still does nothing.

Because `unregistser` is public, renaming it breaks any outside caller. I'd rather fix the name outright than keep a deprecated alias, since the typo has no value to preserve. I still need to search the project for other callers of the old name and update them. The internal helpers are updated here. A test should check that each typed unregister clears only its own slot.